The Rotate3dAnimation constructor names its last three parameters paramFloat3, paramFloat4 and paramBoolean. A reader cannot tell that they are the rotation centre and the reverse flag. The parameters should carry names that say what they mean, so the animation is easier to read and call correctly.

The Rotate3dAnimation constructor takes fromDegrees and toDegrees with clear names. The next three are paramFloat3, paramFloat4 and paramBoolean, which go into the centerX, centerY and reverse fields. Depth is always set to 310 no matter what the caller passes. The only way to learn what each argument does is to read the assignments. The same unclear param-style names show up in the listeners, the handler, FlipSwapRunnable and onTouch, so I am cleaning up all of them together.

I rename the three parameters to centerX, centerY and reverse, matching the fields. This means each assignment needs an explicit this. so the parameter does not shadow the field. The fields and the order of arguments stay the same, so callers are unaffected. Behaviour does not change at all. The only thing to check is that the code still compiles and that the flip animation still rotates around the same centre and in the same direction.